Pressing the camera shutter does nothing with the photo today. The capture callback only logs an error and clears the loading flag, so no successful picture reaches the rest of the app. A shot taken in scan mode should open the crop screen with that picture. A shot taken in translate mode should open the translated preview, so both camera flows work end to end.

CameraErrorCallback extends b0.q_2 and overrides only the error hook l. Both variants log the exception and clear isLoading. The class already holds the scope, context, navController, viewModel and isLoading, but only isLoading is used. Because capture success is never overridden, the inherited no-op runs and the shutter's image is dropped. I'll override onCaptureSuccess and cast the ImageProxy to y.a1_2. Then I'll launch on the stored scope through ab.j0_2.m. Variant 0 (scan) starts ImageLoadCoroutine and variant 1 (translate) starts ScreenLoadCoroutine, each with the context, picture, loading flag, navigation controller and view model. The variant already encodes the mode, so one callback class stays simpler than a second one. The class comment and the note in l need updating, since the captured fields are now used.

The translate path also needs ResetAndLoadCoroutine reworked to take the image and hand it to CaptureSuccessHandler. Tests should open the camera, allow permission, supply a picture and press the shutter. In translate mode they should check that the route is translation_image_preview_screen and the text is translated. In scan mode they should check that the route is crop_screen and that bitmapState holds the picture at its 4:1 ratio.